In the facilitator list, company names that contain a comma are highlighted wrongly in search results. The comma gets treated as if it were one of the `[[`/`]]` match markers, so the wrong parts turn red. Only the text actually inside the markers should be highlighted.

Right now the first highlight string is prepared by replacing both "[[" and "]]" with commas, then splitting on ",". The loop wraps odd-indexed pieces in red. That works for "ab[[cd]]ef", but a real comma in the company name adds an extra split point. Every later piece then lands at the wrong parity, so plain text gets colored and matched text does not. The comma also drops out of the displayed name.

The fix is to split directly on the two delimiters with Kotlin's multi-delimiter split("[[", "]]"), so ordinary commas stay as text. Markers at the very start or end still produce empty strings at the edges, which keeps the odd-index rule intact. The loop runs 0..size inclusive, but getOrNull with an empty-string fallback already covers the extra index. The comment needs updating to stop mentioning commas. A test should check that "a,b[[c,d]]e" highlights only "c,d" and keeps every comma visible.